The shared adapter is hard to maintain. It implements and calls its collaborators through short, unclear names: the camera config and image-reader interfaces, the future callback and completer, the barcode accessors and their value classes, the quirk lookup and the precondition helper. As a result, nobody can tell from the code what a method such as V() or Z() returns, or which contract it satisfies. Several roles also share one value type. I want the adapter expressed against the readable, named APIs (Completer.set/setException, getRawBytes, getGeoPoint and so on), with unchanged behaviour, so it can be reviewed and extended safely.

MultiAdapter switches its behaviour on `type` and casts `delegate` to whatever that role needs. Today it declares contracts such as W_2, J.c_2, androidx.concurrent.futures.k and Y3.a_2, and its overrides carry single-letter names. U(e) closes the delegate for type 6 and otherwise calls b(e) on a j_2 completer. The success path calls a(result) and falls back to b(e) if that throws. The barcode accessors V, W, f, o, C, Z, a, Q, p, r, q, h, e0 and H read from a zzyb and build X3.*, C3.a_2 or v1_2 objects. The config methods forward to A2.a_2 helpers. Nothing here is wrong at runtime. The problem is that none of it can be read or checked against a contract.

I want every dependency to be the named type it actually is. The completer becomes CallbackToFutureAdapter.Completer<Any?>, with set and setException. The resolver becomes CallbackToFutureAdapter.Resolver<Any?>, whose method is attachCompleter. The failure callback becomes FutureListener.onFailure. The barcode source becomes BarcodeValueSource, with getRawBytes, getCornerPoints, getFormat, getBoundingBox, getGeoPoint, getSms, getPhone, getDisplayValue, getRawValue, getValueType, getCalendarEvent, getDriverLicense, getWifi and getContactInfo. The value classes get names too: DateTimeValue, GeoPointValue, TextPairValue, PhoneValue, EmailValue, LicenseValue, AddressValue, WifiValue and ValueRecord. The A2.a_2 helpers become ConfigDefaults (getPriority, retrieveOrDefault, retrieveWithPriority, getPriorities, retrieve, listOptions), I.j_2.g becomes Conditions.checkState, and the B.j_2 lookup becomes QuirkRegistry.instance.get(DefaultQuirk::class.java). I am renaming rather than wrapping. An adapter over the old names would double the indirection this class already has too much of.

One spot needs care. Right now the URL and the geo point are both built as X3.g_2, from two fields each. Under the named API the geo point gets its own GeoPointValue, and the URL is a TextPairValue, the same as SMS. The arguments passed stay the same; only the types that carry them change. The calendar event and the contact record both go through ValueRecord, and toNamedField now yields DateTimeValue? and still returns null for a null source.

DispatchRunnable has to grow with this class. h0 wraps the listener in DispatchRunnable(5, this, listener), so that class must implement K_2 and forward an image to the listener as coming from the wrapping reader, which is `first`. Y takes an OptionVisitor, so DispatchRunnable also implements that. Its kind 13 copies each visited option's value from an o_2 config into a map. Both new methods should reject kinds they do not handle, matching the existing run(). FutureCombiner gains a no-argument constructor that builds its own future from MultiAdapter(this, 2), relying on attachCompleter storing the completer in chain.b. Other callers of the old method names probably need updating too, and that still needs a look across the project.

The behaviour must stay the same. Type 6 still closes the delegate on failure and ignores success. The success path still turns a throwing set into setException. attachCompleter still refuses a second completer with "The result can only set once!" and returns "FutureChain[...]". getBoundingBox keeps its inverted starting extremes. getContactInfo still gives empty lists for missing arrays and skips null elements.

Tests should pin down the following. A failure reaches the completer's setException. A second attachCompleter on one chain is rejected. A FutureCombiner built with no arguments hands its completer to the chain. DispatchRunnable kind 5 calls the listener with `first`, and kind 13 fills the map with the config's values. Any other kind throws in both methods. The bounding box of (10,20), (30,5) and (15,40) is Rect(10, 5, 30, 40). getUrl and getGeoPoint return their respective new types with the expected fields.